Screens still built on the old event bus never learn when the active reservation changes, because that state now lives only in the newer reservation handler. They should be told whenever a reservation is set or cleared. Separately, once a screen leaves and cancels its requests, every later request made through the handler dies immediately. Later requests should still run.

The handler stores the current reservation, then persists it to shared preferences when it is non-null and deletes it when it is null. It notifies nothing else, so legacy subscribers on the event bus stay stale. I'll post the existing active-reservation update event at the end of that setter, converting the reservation to the legacy form through a mapping extension with a logger. The event goes out on every change, and the null case needs particular care. The conversion has to take a nullable reservation, so a cleared reservation probably reaches subscribers as a null payload. I still need to check that the extension and its consumers accept that.

The dispose problem comes from calling dispose on the CompositeDisposable. A disposed composite immediately disposes anything added to it later, and because this is an object that outlives the activity calling it, every later request gets cancelled on registration. Calling clear instead cancels what is in flight and leaves the container usable. I'll reword the doc comment to say this. Tests should check that a request added after dispose() still runs, and that a set with a reservation and a set with null each post exactly one event.